Correct trivia answers award points, but the score entry they write is tagged with the trivia label, not the category key. The Trivia bar on the scores screen filters entries by that key, so trivia points never appear there. Trivia scores should be tagged so they show up under Trivia.

Today, when a trivia answer is right, the action adds the points to the local int state. It then asks StateHelpers.findCrew for a crew from the choices. If one comes back, it calls StateHelpers.recordScore with a ScoreEntry that has a random UUID, the crew id, Icons.TRIVIA.label() as the category, the points, and a "Trivia: " description trimmed to 50 characters. The Trivia bar filters on the category key, so an entry tagged with the label never matches it. I could try to make the bar accept labels too, but scavenger and wildlife write ScoreCategory keys. So I'll tag with ScoreCategory.TRIVIA.getKey() and keep one convention for every source.

The scavenger, wildlife and scores-screen code is moving to app.game.CrewScores, so trivia moves to CrewScores.findCrew and CrewScores.addEntry as well. That way every source finds crews and writes entries through the same place. If no crew is found, nothing is written, and the points still count locally. A test should confirm that a correct answer with a crew produces one entry whose category equals the Trivia key, and that it appears in the Trivia filter.